The Koin network definitions in app.di.modules3 are typed against the project's own ApiService and RetrofitInstance wrappers. They should expose the standard okhttp3.OkHttpClient and retrofit2.Retrofit types instead. That way consumers and the module registrations work directly with the library types under the same named qualifiers.

Right now ffvvClientDefaultAlt, registered as "MOBILE_NEW", is a Scope lambda returning RetrofitInstance. It builds it through createFfvvRetrofitAlt from get<ApiService>(named("MOBILE_CLIENT")), which is the same client the "MOBILE" definition uses. The client definitions and the single<ApiService> registrations in NetworkModule are moving to OkHttpClient, and the Retrofit definitions are moving to retrofit2.Retrofit. So this file has to follow. If it doesn't, the get<OkHttpClient> lookups stop matching, and a get<ApiService> here would fail at resolution time rather than at compile time.

I keep the qualifier string "MOBILE_CLIENT" exactly as it is. Koin resolves by type plus name, and that is what makes "MOBILE_NEW" share one client singleton with "MOBILE". createFfvvRetrofitAlt probably needs its signature changed to take OkHttpClient and return Retrofit, and that still needs a check. A test should start the module and confirm that "MOBILE" and "MOBILE_NEW" resolve as Retrofit, and that both sit on the same OkHttpClient instance.